The metric support reports calendar, possible, available, usage and performance times, but it cannot say what the usage time would be if unplanned stops (accidents) or planned works were not counted against it. Operators want both figures, "usage without accidents" and "usage without works", so they can see how much each kind of stop costs. The figures should also appear next to the other production times in the historic metric panel.

Today getUsageTime() returns the usage time after every usage-type stop has been subtracted. The eq time of each type is available through macroEventAccumulator.getEqTime(typeName), and the set of usage types comes from the configuration key "metric.types.usage". So I can rebuild the wanted figures without touching the accumulator. I start from the usage time and add back the eq time of every configured usage type that belongs to the category. For ACCIDENTS, 90 h of usage with 6 h of MC and 4 h of DONP gives 100 h. Walking over the configured types, and not a fixed list, keeps the result in line with whatever the usage definition really subtracts. One private helper that takes a MeanTimesCategory serves both the accidents and the works figure.

The awkward case is the literal type "MC". It counts only when category.isMc() is true, so I check it on its own before calling FailureType.parse. Other names go through FailureType.parse, and a null result means the type is unknown and is skipped. A parsed type counts if it is an MC type and the category counts MC, or if it is in category.getBasicTypes(). IMetricSupport needs both new getters, and every other implementer probably has to add them too. A test should fix the 90 → 100 example, check that unknown type names are ignored, and check that the works figure leaves out MC time when WORKS does not count MC.